When a driver finishes moving a car (stopping a single move or moving one car from the multi-car list), the order is stored with status 300, which marks it as fully complete. Stopping the move is not the end of the job, so the order should be saved as "moved, awaiting completion" (status 230). That keeps later steps and reporting from treating these orders as closed too early.

Today, tapping tv_stop_move on the move screen, or tv_move on a row in the multi-car list, saves the order with status 300. The tests check this through lastOrder(...).getIntValue("status"). In the photo flow, two photos are taken and their image_ids are joined. In the no-photo flow, image_ids is an empty string. In both flows the order jumps straight to 300. The problem is that 300 is the wrong state for an order whose car has only just been moved. It should land on 230 and be finished later. Every place that finishes a move needs to write 230 instead of 300. I also need to look at whatever code reads status 300, such as list filters or the next-step actions, so those orders still show up in the right place.

I'll update the three assertions in the tests to expect 230 for XB100002 in the photo flow, XB100004 with no photos, and XB100002 from the multi-car list. Everything else in those tests stays as it is. The image_ids count and upload type 301 are still checked, the empty image_ids case is still checked, the button resets to "开始挪车", the row and the map marker are removed, and the other open rows are left alone.